The two-line text item keeps its top and bottom lines in fields named `labels` and `texts` and exposes them through `getLabels()` and `getTexts()`. These names say nothing about which line is which. Because of that, code like the tab bar reads as if it draws a "label" for the selected tab and a "text" for the others. The item should name its two lines by position, so that callers read clearly and match the existing top/bottom width, padding and height accessors.

Right now `layoutTexts` turns `text1` into the `labels` array and `text2` into the `texts` array. It measures each one to get `topWidth`/`topHeight` and `bottomWidth`/`bottomHeight`. Every other piece of per-line state is already named top or bottom. Only the item arrays and their getters use the unrelated words "labels" and "texts". In `TabBar` the selected tab calls `getLabels()` next to `getTopWidth()` and `getTopPadding()`. The other tabs call `getTexts()` next to the bottom accessors. The pairing is easy to misread. I rename the fields to `topItems` and `bottomItems` and the getters to `getTopItems()` and `getBottomItems()`. This matches the existing naming scheme and avoids inventing a new one. I keep no deprecated aliases, because the old names are exactly the confusion I want to remove.

This is a pure rename. Measurement, the +10 and +2 width offsets, and the padding values stay as they are. `TabBar` has to switch to the new getters in both branches. Any other callers of `getLabels`/`getTexts` probably need the same update, and the compiler will flag them. As for testing, behaviour should not change. A test that lays out an item with two different strings should confirm that `getTopItems()` matches the first string's items and `getBottomItems()` matches the second's. Tab rendering should look the same as before.